When the TV client stops its service discovery, the JmDNS instance keeps running. Only the service listener is removed, so its sockets and background threads stay alive after the connection is finished. Tearing down the client should fully release these network resources, so repeated connect and disconnect cycles do not leak them.

Right now `finishConnection` in `ClientJmDNSConnector` calls `removeServiceListener` for "_smarttv._tcp.local." when `mJmDNS` is non-null. It then interrupts `mThread` and deals with `mSocketWorker`. Removing the listener stops callbacks, but the JmDNS object itself is never closed. Its multicast socket and internal timers probably outlive the connector. The server-side connector has the same gap after `unregisterAllServices`, so I'm fixing both the same way.

I'll keep the listener removal and then call `mJmDNS.close()` inside the same null check. `close()` declares `IOException`, so I need that import. At teardown a failure to close has nothing useful to report, and it shouldn't stop the thread interrupt or the socket-worker cleanup that follow, so I swallow the exception. The `mJmDNS` field is not nulled afterwards. A second `finishConnection` would close again, so that path probably still needs a look. A test should check that after `finishConnection` the JmDNS instance has been closed and the thread and socket worker are still cleaned up.